The appearance settings' chat theme picker and its theme samples still live with the icon helpers, so that code is scattered. They should sit in a file of their own. Also, the restart path for a paged list's status appears to redraw a different composable than the search status it belongs to. After a recomposition, both the search status and the theme sample should redraw correctly.

ActionLambda is the restart lambda for two composables, chosen by case. Case 0 re-invokes IconsKt.AppearancePreview with the Theme target, the flag, the composer and `changed | 1`. Case 1 re-invokes PlayerComposables.StatusMessage with the PagedListController target. I am moving chatThemePicker and AppearancePreview into a separate theme picker source file in app.ui, compiled as ThemePickerKt. Every caller has to follow: AppScreens' call to chatThemePicker, and this restart lambda. I keep the argument order and the updateChangedFlags call the same, so the sample recomposes exactly as it did.

For case 1, the lambda should restart the function that scheduled it. That is probably SearchStatus, not StatusMessage. SearchStatus appears to take the composer as J0.p_2, so I cast it here. I should check that the cast holds for every composer that reaches this lambda. A test should pin down two things: a theme change recomposes the picker's samples with the right selected mark, and a status update in a paged list redraws the search status.